If the screen rotates while the storage permission prompt for the upload entry is showing, granting the permission does nothing and the upload screen never opens. The answer should still reach the caller after the permission screen is recreated. The cleanup that avoids holding the caller alive should stay.

Today PermissionsActivity receives its PermissionCallback through the static `callback` field, and onDestroy sets that field to null without any condition. A configuration change destroys the activity and builds a new instance. So the rotation wipes the callback, and when the recreated screen gets onRequestPermissionsResult it has nothing to report to. A second problem is similar: if an old instance is destroyed after a newer launch has already stored a new callback, it clears the newer request's callback too.

I want onDestroy to clear the field only when this request is really over. In onCreate I will remember the callback this screen serves in an instance field. In onDestroy I will null the static field only when isFinishing() is true and the static field still holds that same callback. I am not moving the callback into the Intent or saved state, because a callback can't be parcelled. The test should recreate the permission screen mid-request, grant the permission, and check that the upload screen is still started.